SET OF encoding through DERSetOutputStream produces wrong output. Elements whose first byte is 0x80 or above sort ahead of lower tags instead of after them. A component taken from part of a larger buffer is stored whole rather than as just its range. Both should produce correct DER.

The comparison hook orders encoded components by their first octet, but it compares Java bytes directly. Bytes are signed, so any tag octet of 0x80 or more, such as context-specific or private tags, counts as negative. It then sorts before universal tags, which is the wrong order for DER set ordering. Masking each byte with 0xFF compares them as unsigned octets. The rule that equal elements keep their order still holds, because writeTo swaps only on a positive result. Subclasses that override the method are unaffected.

The add path takes a component array together with start and length. It adds length to totalLength but stores the whole array, so writeTo probably emits bytes outside the range and the declared length no longer matches the content. Copying just the range into a new array fixes that. It also keeps each element independent of a caller buffer that may be reused later.

Tests should sort 0xA0 after 0x02, and encode a component passed at a non-zero offset inside a larger array.